Adding a place for a pet prescription can silently hang. When the network call fails, or any launched coroutine in the prescription view model throws, the exception is swallowed. The loading indicator never clears and the user sees no message. Failures should stop the spinner and show the usual "something went wrong, please try again" error.

Right now `PetPrescriptionViewModel` has a `CoroutineExceptionHandler` that does nothing, so a failure in any coroutine launched with it disappears. The add-place path sets `addPlaceLoading.value = true` and then calls `addUserPlace(...).awaitResponse()` with no guard. A connectivity problem throws there, before the `isSuccessful` check that would otherwise clear the flag and post an error. The UI then stays stuck in its loading state.

I'm fixing this at two levels. The catch-all handler will post `false` to `loading` and post a generic `Resource.error` built from `something_went_wrong_please_try_again_in_a_moment`. It uses `postValue` because the handler may not run on the main thread. For the add-place call I want a targeted catch of `IOException`, because that case has its own flag, `addPlaceLoading`. It should reset that flag, set the same error, and return null, which matches how the caller probably already treats a failed response. I'm not widening the catch to every exception, because unexpected errors should still reach the handler rather than be masked.

Tests should check two things. First, a thrown `IOException` leaves `addPlaceLoading` false, emits the error, and returns null. Second, an exception in a launched coroutine sets `loading` to false and posts the error.